The login tests do not pick an area the way a person does. The walkthrough test reaches into the area dialog's view model and fires its commands directly. The login test skips the dialog altogether and seeds a cached login form that already has an area. Neither one proves that the area list actually lays out rows a user can tap, or that tapping a row and confirming closes the dialog. Both tests should choose an area through the real rows and the confirm button, in one shared place.

Today the walkthrough test clicks viewAddress on the login form and waits until a SelectorAreaDialog is among the activity's fragments. It then takes itemChild.get(0) as an ItemAreaChild and runs its clickItem and clickConfirm commands. The login test writes an AreaVo into a LoginFormVo through CacheData so that the form starts with an area. Both paths go around the RecyclerView, so a broken layout or binding in the dialog would go unnoticed.

I'll add a shared helper on Drive that takes a LoginActivity. It clicks viewAddress and waits until the dialog exists and its view is created. It then finds recyclerViewChild and waits for the list to lay out at least one child. From the first row it reads the row's first child as a TextView, which is probably the area name. It performs a click on the row, clicks viewSubmit, and waits until the dialog is gone from the fragment manager. It returns the name so the walkthrough can still print "area chosen". The areaDialog lookup moves into Drive. The walkthrough's private copy goes away, along with its now-unused imports. The login test drops its cached form and calls the helper instead.

One weak spot is the cast of the row to a ViewGroup whose first child is a TextView. If the item layout changes, that cast will fail, and I'd rather it fail loudly than hide the change. The waits cover the three asynchronous steps: the view being created, the list being laid out, and the dialog being dismissed. The test should pin down three things: at least one row appears, clicking it and then submit dismisses the dialog, and the login still succeeds with the area chosen this way.